The home products loader and the taoke products loader each carry an identical copy of the failure handling: stop the refresh or load-more indicator and, on a failed load-more, step the page counter back so that the next scroll requests the same page again. This is a cleanup with no change in behaviour. Keeping two copies in step is error-prone, so the two failure paths should share a single definition of what happens after a failed load.

Today both `onFailure` callbacks, the one in `loadHomeProducts` and the one in `loadTaokeProducts`, call super and `dismissProgress()`. After that, each runs the same block. It returns early if `mXRV` is null, since the view may already be gone. On a load-more it decrements `pageIndex` only when it is above 1 and then calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. The two blocks match line for line. If someone later changes one, for example the page rollback rule, and forgets the other, the two loaders will quietly diverge.

I will move that block into one private method of the fragment that takes `isLoadMore`, and have both callbacks call it after `dismissProgress()`. The anonymous callbacks already read and write `pageIndex` and `mXRV` as fragment fields, so a plain instance method can reach the same state without new parameters. I am not merging the callbacks themselves, because their success paths are probably different. I am also not folding `dismissProgress()` into the helper, so its order relative to super stays the same. Things to keep as they are: the null guard comes first, so a detached view neither touches `pageIndex` nor crashes, and `pageIndex` never drops below 1. A test should check that for both loaders a failed load-more moves `pageIndex` from 3 to 2 and ends load-more, that it stays at 1 when already at 1, and that a failed refresh ends the refresh without changing `pageIndex`.